In RateShowController.maybeShow, the storage object is copied into a local variable named mmkv, and every read and write goes through that local. It adds nothing and makes the reader wonder whether a separate instance is meant. I'd like the method to call MmkvUtils directly so it reads plainly, with no change to when or how often the rating prompt shows.

Right now maybeShow assigns MmkvUtils to a local val mmkv and then uses it for everything. It reads the "allow_show_rate" flag, which defaults to true. It resets "show_rate_date" and "show_rate_count_day" when the stored date is not today. It reads the daily count and the per-page count stored under pageKey. When rateShown is false, the page count is under maxShow and today's count is below 2, it increments both counts. MmkvUtils is referenced as an object, so the local is only an alias for the same singleton. It is not a different store or a cached snapshot. Inlining it cannot change behaviour.

I'll replace each mmkv reference with MmkvUtils and leave the keys, defaults and conditions exactly as they are. The order of the date reset relative to the count reads also stays the same, because the reset has to happen before todayCount is read. I'm not adding a wrapper or moving the logic elsewhere, since the goal is only readability. A test should confirm that the observable behaviour is unchanged. That means no show when the flag is false, a reset on a new day, a cap of two prompts per day, the per-page cap from config, and the in-memory rateShown guard that allows only one show per process.